Several admin tests seed the in-memory WKSYS database by hand. Each opens its own DBA connection with a hard-coded URL and credentials, executes a statement and commits. CrawlerSettingsJSPHelperTest does this to insert a crawler schedule row. The same boilerplate is repeated across test classes. I want these tests to seed data in one consistent, short way so that fixtures are easier to read and maintain.

Right now the remote-crawler test in CrawlerSettingsJSPHelperTest opens a connection through DriverManager against the in-memory admin URL as WKSYS. It executes an INSERT into WK$CRAWLER_SCHED_ALL that picks the instance id from WK$INST_LIST for CRAWL_SCHED, commits, and closes. AdministratorsTest, QueryPagesTest and CrawlerPagesTest each carry the same try-with-resources block, with the URL and credentials repeated every time. Servlets already serves as the test-support entry point here, through newSchema, so I'm adding a Servlets.sql helper that runs one statement as WKSYS and commits. Every seeding statement collapses to a single call. I'm not extracting a per-class helper, because that would spread the duplication around rather than remove it. The new schedule pages test needs the same helper for its MERGE.

The statement text stays the same, so the row still carries CS_ID 7, CRAWLER_ID 1002 and RUN_REMOTE 1. Once the helper exists, the java.sql imports are no longer needed here. The helper must commit, or the rows may not be visible to the session that readFromDatabase uses afterwards. AdministratorsTest runs two statements in sequence, so each call has to stand alone. The existing assertions on RemoteCrawler after readFromDatabase already pin down the behaviour, so no new test is required.